The audio screen's LiveData observer adapter is built against function and adapter types that do not match the Kotlin standard library the rest of the app uses. Its callback type also points at a package where the fragment callback no longer lives. Kotlin callers pass ordinary Kotlin lambdas and the fragment callback object, so the adapter should accept any one-argument Kotlin function. It should also report its delegate through the standard Kotlin adapter interface. That way equality, hashing and observer removal behave correctly, and no delegate is rejected just because it is not the fragment callback class.

Right now `FunctionObserver` holds a `delegate` typed as `UnaryFunction` and implements a `FunctionAdapter` from a `runtime` package. It also imports `Function` from `core` and `FragmentCallback` from `handlers`. It picks its behaviour from an integer `kind`. Kind 0 casts the delegate to `AudioActionHandler`. Every other kind, from 1 through 7 and the default branch, casts it to `FragmentCallback`. This happens in `equals`, `getFunctionDelegate`, `hashCode` and the invoke path alike. So in practice the adapter assumes that every non-zero kind wraps that one callback class.

That assumption is the problem. The fragment callback now lives in `observers` as a Kotlin class implementing `(Any?) -> Unit`, which is `kotlin.jvm.functions.Function1` on the JVM. Its own `kind` values (5 through 8) are internal to it and unrelated to this adapter's `kind`. Callers using kinds 1 to 4, or any plain lambda, hand in a `Function1` that is not a `FragmentCallback`. Those callers would hit a ClassCastException the moment LiveData delivers a value or compares observers. The `runtime.FunctionAdapter` interface is also not the one Kotlin code checks against. Observers created here therefore would not compare equal to Kotlin-side SAM-converted observers, and `removeObserver` with an equivalent lambda would probably not find them.

My fix is to move to the real Kotlin types. I will use `kotlin.Function`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`, and re-point the callback import to `observers.FragmentCallback`. The field and constructor parameter become `Function1`. For all non-zero kinds, the casts become `Function1` instead of `FragmentCallback`. I am not adding a separate cast per fragment kind, and I am not adding an instanceof ladder over concrete callback classes. The adapter only ever needs to invoke, hash and compare the delegate, and `Function1` covers all three for every caller. Narrowing to a concrete class only creates new ways to fail. I am keeping the per-kind switch structure as it is, so the kind 0 branch with `AudioActionHandler` stays unchanged.

There are a few edge cases. Once the field is typed `Function1`, the non-zero cast in `equals` cannot fail. The comment above it warns that a wrong-type delegate throws ClassCastException, and that now really only holds for kind 0, so the comment needs a look. Kind 0 still requires `AudioActionHandler`. I should check that `AudioActionHandler` is itself a `Function1`, otherwise constructing a kind 0 observer no longer type-checks. The `observers.FragmentCallback` import probably ends up unused in the visible branches, so I should confirm whether anything else in the file still refers to it. `equals` keeps rejecting objects that are not both an `Observer` and a `FunctionAdapter`, and it still delegates to the wrapped function's own `equals`. That means two adapters are equal exactly when their delegates are.

Other code also has to change. Every construction site that passed a `UnaryFunction` or relied on the old `handlers` callback has to pass a Kotlin function instead. Anything reading `getFunctionDelegate` should now expect a `kotlin.Function`. Any leftover uses of the `core`, `functions`, `handlers` and `runtime` types elsewhere probably need the same migration.

For tests, I want to cover several behaviours. A non-zero-kind observer wrapping a plain lambda, not a `FragmentCallback`, should receive values without throwing. A `FragmentCallback` instance for one of its kinds should still reach its fragment handler. Two adapters over the same delegate should be equal and share a hash code, and `getFunctionDelegate` should return that delegate. Registering and then removing through LiveData should actually detach the observer. Finally, a kind 0 observer should still route to `AudioActionHandler`.